Building a login-resource playlist fails when a track has no artist or no title. URL encoding of the null field throws NullPointerException and the whole playlist is lost. A track with a missing artist or title should still be written into the playlist, with empty text where the field is missing.

In PlaylistXml each track's title and artist go through URLEncoder.encode with "UTF-8". Only UnsupportedEncodingException is caught, and UTF-8 is always available, so that catch never runs. A null title or artist makes encode throw NullPointerException, which escapes and aborts the whole build. The existing comment says as much: every track is expected to have a non-null title and artist. Radio and similar sources probably often leave the artist empty. I could filter such tracks out, but that drops content the user wants. Catching NullPointerException would only hide the problem. I'd rather map a null to an empty string before encoding. The same encode pattern appears in three places, including one where the result is discarded, so I'll guard all three and rewrite the comment to say nulls become empty text.

The test should build a login-resource playlist from a header with a listName and one track that has a title but a null artist. It should check that the Track1 element is still written, containing an empty Source and the URL, and that the output ends by closing Track1, Tracks and PlayList. Empty Source next to a null artist is what I expect from the track helper's field mapping.